In the return-order list, a row whose entry has a missing or unparsable schedule time can show another entry's time when the row is reused. Also, no divider ever appears between rows. Each row should show only its own data, with dividers between entries.

Right now getView parses getSchedule_time() with Long.parseLong inside a try. On failure it only prints the stack trace and leaves holder.timeText as it was. Because rows are recycled through the holder, that stale text belongs to whatever entry the view showed last. The detail line just below already handles reuse by hiding itself when its HTML is empty, so the time should follow the same idea. I'll clear the text to an empty string in the catch block. A fallback label is an option, but nothing in the lines suggests one. Separately, the divider branch sets GONE in both the last-position case and the else case, so dividers never show. The else branch should be VISIBLE, and the last row keeps GONE.

A test should bind a row with a valid time, then rebind the same view with a null or non-numeric schedule_time and check that the time text is empty. It should also check that the divider is visible on every row except position items.size() - 1. The comment above the try needs updating to describe the cleared text.